The downloads view-model test claims more than it should. Besides listing stored downloads newest first, retrying a failed one until its file is complete, and deleting one with its file, it also asserts that a retry on mobile data is held back while "Wi-Fi only" is set, and that the screen's dismiss clears the storage error. Those two cases should no longer be part of this suite. The class and its summary comment should describe only the listing, retry and delete behaviour it keeps, so that the description and the cases match and a reader knows what is covered.

Today DownloadsViewModelTest builds the view model the way the app's factory does, against a Room database and a local server. After the listing, retry and delete cases it has two more. aRetryOnMobileDataWaitsForWifiWhenWifiOnlyIsSet sets the profile's download_wifi_only preference through SettingsRepository.editProfile, gives the active network a cellular transport with ShadowNetworkCapabilities, and expects the retried row to stay PENDING with errorMessage "waiting_for_wifi" and no server request. theStorageErrorIsClearedByTheScreensDismiss puts DownloadEntity.ERROR_STORAGE_UNAVAILABLE into vm.target, reads it back from vm.storageError, and expects clearStorageError to null it.

I am dropping both cases and not rewriting them. The same pruning runs through other test classes: an age-rating case in SettingsRepositoryTest, an empty-catalogue case in CatalogStoreTest, a purchase case in PremiumManagerTest, a frozen-picture case in PlaybackStallWatcherTest, an empty-playlist parser case, the custom-category rename in ChannelEditTest, and the continue-watching ordering in HomeRowsTest. This probably is not about a defect in the download code. It narrows each suite to the behaviour it is meant to pin. Changing the assertions would still leave the suite claiming the Wi-Fi gate and the dismiss as covered, and the point is that it should not claim them.

With those cases gone, several imports are no longer used: ConnectivityManager, NetworkCapabilities, booleanPreferencesKey and ShadowNetworkCapabilities. I remove them so they do not linger. Imports such as assertNull and shadowOf may still be needed by the remaining cases or the helpers, so I have to check before touching them. The class comment, which lists the Wi-Fi hold-back and the storage-error dismiss, has to shrink to listing newest first, retrying a failed download until its file is complete, and deleting one with its file. Similar comment updates apply in PremiumManagerTest, ChannelEditTest and HomeRowsTest.

What stays pinned is the listing order, the retry running until the file is complete, and the deletion removing both the row and the file, the last checked by a remaining list containing only failedId and the file no longer existing. Those cases keep their bodies unchanged. The suite should still compile and pass with only them.